The Robolectric end-to-end tests start screens directly with Robolectric.buildActivity(...).setup() and never close them. Activities, dialogs and anything they registered stay alive after each test finishes, so state can leak from one test into the next. This covers login, delete-account, logout, history, home and app-start tests. Every screen a test opens should be torn down when that test ends, so each test starts clean and results do not depend on test order.

Today each test, DeleteAccountTest included, builds its activities straight through Robolectric.buildActivity(...).setup(). In openCodeScreen that happens twice: once for MyAccountActivity and once for LoginInputCodeActivity, which is built from the intent the account screen started. Nothing keeps the controllers or drives them to destroy afterwards. So the account screen, the code screen and anything they registered or left pending probably outlive the test. GoOnWatchViewTest keeps its controller in a try block, but most tests just call get() and drop the controller.

I want one place that opens screens and remembers them, plus one place that closes them. A new TestSupport.open(Class, Intent) returns the ActivityController, so call sites keep using .get() as they do now. A null intent stands for the old no-intent build. TestSupport.closeScreens() runs in an @After method in every test class, so cleanup happens even when an assertion fails partway through. I prefer this to a try/finally in each test: several tests open more than one screen, and one helper cannot forget one of them. The Robolectric import then becomes unused and goes, and org.junit.After comes in.

The other test classes change in the same way. closeScreens should probably skip activities that are already finishing, like the account screen that openCodeScreen checks with isFinishing(). It should also not fail when a test opened nothing. A check worth making is that a test run alone gives the same result as the full suite, in any order.